Many of our integration-style tests each declare their own anonymous IToaster that does nothing. Every copy implements the same four methods as no-ops, and the copies sit in positions, markets, account settings, account deletion, exit and chart tests. This is noise, and every test has to be touched whenever IToaster changes. I want one shared no-op toaster that all these tests use.

PositionDetailsTest currently builds its toaster as an anonymous object implementing IToaster. It stubs showShortRes, showLongRes, showText and showLongText to Unit, and it imports com.pellaza.archBase.helpers.IToaster only for that purpose. The same block appears in InstrumentJobsTest, DeleteAccountTest, ExitTest, MetaTraderPasswordTest, PartnerAttachmentTest and the trading-view chart test. The problem is pure duplication, and it becomes a maintenance cost if IToaster gains a method.

I'll rely on a single top-level silentToaster in the com.dorledor.funds test support package, next to FundsBackend. In this file the private toaster property keeps its name, so every existing call site that passes toaster stays untouched, and only its initializer changes to silentToaster. The IToaster import goes away and com.dorledor.funds.silentToaster comes in. The other test files get the same swap. In the chart test, stageEndpoints and appRetrofit helpers from the same package also replace the direct module wiring there.

The shared instance holds no state and ignores every call, so reusing one object across tests can't leak anything between them. No behaviour assertion changes. The tests should still compile and pass exactly as before.